The lock-screen settings code is hard to read because of leftover noise. The PIN-lock preference check wraps a primitive boolean in a Boolean and casts it back. A throwaway Boolean variable holds the value true. API-level checks compare against the bare number 26. I want this code readable and idiomatic, with no change to behaviour, so the PIN-lock and service-start paths are easier to maintain.

In the result callback, the "PinCodeLockScreen" preference is read with getBoolean, which already returns a primitive. The code then wraps that value with Boolean.valueOf and casts it back to boolean before negating it, which is pointless boxing. Inside the branch, a local Boolean b set to true is passed to both setPinLockEnabled and setLockServiceEnabled, which hides that these calls simply enable things. The SDK check compares against the literal 26, and the nearby comment has to explain what that number means. I plan to negate getBoolean directly, pass true as a literal, and compare against Build.VERSION_CODES.O. That constant is 26, so the foreground-service branch runs exactly as before.

The same patterns appear in the click listener's case 2 check and in the service and update-receiver SDK checks, so I am changing those together to keep the code consistent. I am not adding a shared helper for the preference read, because that would be a larger change than this cleanup needs. Behaviour must stay identical: a test should confirm that a successful PIN result with the preference off still enables the PIN lock, disables the simple lock, and starts the service through the foreground path on API 26 and above. With the preference already on, nothing should change.